Callers outside the SDK's internal wiring have no way to obtain a ready-to-use historic-days fetcher. Today they would have to assemble its logger, clock, remote config source, secret store and preferences by hand. There should be a single entry point, taking only a Context, that returns a fully wired fetcher, the same way change-status is already offered.

SessionLoader is an internal object of factory functions. Each one takes a Context, gets the shared module through NorleVexModule.getInstance, and builds a use case from the module's holders. loadChangeStatusUseCase, for example, passes secretsDatabaseHolder.value and userRepositoryValue.getOrCompute(). Nothing in it builds HistoricDaysFetcher, so any caller has to know all of that fetcher's dependencies. I'll add a suspend loadHistoricDaysFetcher that follows the same pattern. It passes TimberLogger and Clock.systemDefaultZone(), a ConfigFetcher built on PreexistingDataConfigApi from module.retrofitProvider.getOrCompute().retrofit, secretsDatabaseHolder.value, and sdkClient.value as the preferences. It is suspend like its neighbours because getOrCompute probably suspends.

I could move the ConfigFetcher creation into the module as its own lazy holder. A local construction matches how the other loaders work, though, and keeps this change small. Clock.systemDefaultZone ties "today" to the device zone. That is probably what deciding historic days needs, but a test should still inject a fixed clock to pin date boundaries. A test on this loader should check that it returns a fetcher without throwing, with the retrofit API created from the module's provider.